Several phone tests check a file's permission string by spelling out the full PosixFilePermissions/Files/Paths chain themselves: FirstRunTest in a private helper, InstallerTest and BootTest inline. The chain should live once in the shared test base, next to the other file helpers, so tests stay short and consistent.

PhoneTest already gives subclasses small static file helpers, such as read, which returns a file's trimmed contents, and write. Nothing there covers permissions, so each test builds the check itself. FirstRunTest has a private mode() that works only on MAX. InstallerTest checks /system/etc/init.d inline. BootTest's assertOnlyRootWrites does the same for every cpufreq and scheduler node. Each of them imports PosixFilePermissions only to do this.

I'll add a static helper to PhoneTest that takes a path and returns the "rw-r--r--" style string. It throws IOException like read does. Taking the path as a parameter rather than keeping FirstRunTest's fixed-MAX version lets all three callers share it. Then the callers switch to mode(MAX) or mode(node) and drop the imports they no longer need. InstallerTest keeps Files and Paths because it still reads bytes directly. The expected strings stay exactly as they are, and the existing assertions are the test: they should pass unchanged.